Several methods on the GameSession interface have names that don't match what they return. isSoundEnabled reports whether logging is on, getCurrentMode returns a server URL override, getElapsedTime returns the app version code, getSessionId returns a review key, and so on. These names mislead readers and invite misuse. Rename them so each name says what it actually returns, with no change in behaviour on Android or Desktop.

In the Android implementation, isSoundEnabled returns MileLiaGame.isLoggingEnabled(). isConnected returns launcher.isUndergroundBuild(). getRegion returns "Android", and getCurrentMode returns null. getElapsedTime reads the package's version code, or 1 if it can't. getSessionId builds a key from the package and installer. getState builds the build name, adding a " Debug" suffix when logging is not enabled. The Desktop session has the same mismatch: getCurrentMode is documented as the server URL, and getState returns a version plus " Desktop". Callers such as MileLiaGame.getServerUrl and PlatformDetector read the URL through getCurrentMode, which hides what they are doing.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones. A second name would leave the misleading one in use. The new names are isLoggingEnabled, isUndergroundBuild, getPlatformName, getServerUrlOverride, getVersionCode, getReviewKey and getBuildName. Every implementor has to change together: the interface, AndroidPlatform and DesktopGameSession. The interface's own default methods also call these (getConnectTimeoutMs, getNotificationSettingsName, getReviewAllowance, getReviewsPerRequest), and so do the callers in MileLiaGame and PlatformDetector. setSoundEnabled keeps its name. Whether it belongs with isLoggingEnabled still needs a look, but that is out of scope here. Any other implementor or caller elsewhere in the project still needs a search so the build stays whole. Method bodies stay the same. Tests should pin the return values: "Android"/"Desktop" for platform name, a null override on Android, and getServerUrl falling back when the override is blank.